Every data-access method reaches the database helper through the fully qualified name ru.ralbevik.data.GameDatabaseHelper. This is repeated noise, and it ties each call site to that package path. The DAOs should refer to the helper by its plain class name, with no change in behaviour.

Each method in WordListDao, UserDictionaryDao, LetterDao, ScoreDao and GameDao that reaches the database opens with ru.ralbevik.data.GameDatabaseHelper.getInstance().getDatabase(). I want to shorten that to GameDatabaseHelper.getInstance().getDatabase() everywhere. I considered a shared private accessor for the database. Replacing the name one for one is smaller and leaves each method's shape as it is.

The simple name only compiles if every DAO is in the same package as the helper or imports it. I still need to check each file's package line and imports, and add an import where one is missing. I also have to make sure no other class named GameDatabaseHelper is visible in those files, or the name would bind to the wrong type.

Runtime behaviour should not change: the same singleton and the same queries. A clean build covers this. Existing DAO checks should still pass, for example getScore returning null for a game with no score row, and getGame returning null for an unknown id.